Remove the `ScopeHandle` alias. It is just another name for `CoroutineScope`, so readers have to look it up to learn they are dealing with an ordinary coroutine scope. Every declaration, including the ads splash consent activity's scope, should use `CoroutineScope` directly, with no change in behaviour.

Today `ScopeHandle` is only a typealias for `CoroutineScope`. `Scopes.create` builds `CoroutineScope(context)` and returns it under the alias, and `Scopes.cancel` accepts the alias. `AdsSplashConsentActivity` types its private `scope` as `ScopeHandle`, which it imports from `unnamed`. `AppScopeHolder.appScope` does the same. The alias adds no behaviour, so replacing it is a pure rename. The activity's scope still comes from `Scopes.create` with `JobFactory.create()` combined with `AppDispatchers.primary`.

I am deleting the alias outright rather than keeping it as deprecated, because that way every remaining use fails to compile and can't be missed. That also means I need to swap the import to `kotlinx.coroutines.CoroutineScope` here, change the signatures in `Scopes`, and add the import to the Java `AppScopeHolder`. Other users of `ScopeHandle` across the project still need a search. No new test is needed; a clean compile is the check, along with the existing tests passing unchanged.